Our test code walks view trees in several places, each with its own copy of the recursion for collecting texts or finding a SearchView or color wheel. The copies drift apart. I want one shared walk that every test base can use, while shell tests still see only visible text.

Today ShellTestBase has its own texts helper. It recurses through ViewGroups, skips any subtree that is not isShown, and collects TextView text. Other test files carry near-identical walkers, and PlayerTest does a breadth-first generateSequence. Once AppTestBase gains a general views walk (parent before children) and an unfiltered texts on top of it, ShellTestBase cannot keep a protected texts with the same signature. That would clash with the base member, and it means something different: it shows only visible text. So I rename it to shownTexts and build it on views. It keeps each TextView whose isShown is true.

Filtering each view instead of pruning hidden subtrees should give the same result, because isShown already checks ancestor visibility. The order is the same depth-first, parent-first order as before. The ViewGroup import goes away. The callers in LoginProfileTest must switch to shownTexts. Its assertions on profile and payment texts should still pass unchanged.